The refresh-from-source action still registers its context help through the deprecated `WorkbenchHelp` class, which produces deprecation warnings and risks breaking on newer Eclipse platforms. It should use the current workbench help system, keeping the help ID `dbedit.ui.refresh` unchanged, consistent with the other actions.

Right now `RefreshFromSourceAction`'s constructor calls the static `WorkbenchHelp.setHelp(this, "dbedit.ui.refresh")`. That class is deprecated. Its replacement is the help system returned by the workbench itself. The same sweep is going through `DeleteAction`, `ReconnectAction`, `RollbackAction`, the table editor actions and the search page and dialog. So this file should follow the one idiom they share: `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. I could wrap the call in a local helper, but that would be out of step with the rest of the codebase, so I'll call it inline.

The import of `org.eclipse.ui.help.WorkbenchHelp` becomes unused and can be swapped for `org.eclipse.ui.PlatformUI`. The help ID string and the rest of the constructor stay as they are. One edge case: `getWorkbench()` needs a running workbench when the action is constructed. The view creates this action, so that should hold. A test should check that constructing the action still associates the `dbedit.ui.refresh` context.